The discovery list fetches its subscription and collection feeds from full addresses hard-wired into the fragment, so they ignore the app's configured server address. Pointing the app at another server leaves these two feeds on the old host. Both feeds should follow the configured server.

Today `loadData` builds its request address from literal strings. When the `type` argument is 1, it uses the subscribe-pager endpoint of the number-media-asset service. For any other type, it uses the collection pager endpoint. It then hands the address to `SendRequest.getNumberMediaAssetPager` along with the pager's next cursor. The literal host is separate from the central server address. That address in `APIUrls` is about to be read from the `api.domain` system property, with a default, so these two feeds would never move with it.

I'll swap the literals for `APIUrls` entries built on `URL_DOMAIN`. The same is happening in the organization apply screen, `SeamlessManager` and the channel edit fragment. That is better than reading the property locally, because every endpoint stays in one place. I still need to check that `numbermediaasset_getSubscribePager` and `numbermediaassetcollection_getPager` exist in `APIUrls` and that their paths match the old ones.

The type branch stays as it is. A test should pin two things: with `api.domain` set, both branches request that host with unchanged paths, and type 1 still picks the subscription feed.